On the enter-password screen, the submit button's enabled state and gradient while a request loads should be handled by the shared listener rather than by an inline observer in the activity. That listener's branch for this screen looks the button up through a cached-view helper the activity probably doesn't provide, so it must find the button the way the activity does.

The inline observer in EnterPasswordActivity sets btnSubmit's isEnabled to the negation of the loading flag and swaps between the enabled and disabled gradients. I want that logic handled by CloseListener's branch for code 26, which already exists. It passes the value to PreferenceUtils.setButtonEnabled along with the button, then applies app_general_button_gradient or app_general_button_disabled_gradient depending on the result, using the activity's context. The catch is that every button lookup there goes through _$_findCachedViewById. Everywhere else the activity uses plain findViewById, and it probably defines no such cache. So I switch all three lookups in that branch to findViewById(IdResources.btnSubmit) instead of adding a cache to the activity.

On the activity side, the observer becomes CloseListener(26, this). The androidx Observer import goes, CloseListener is imported, and ContextCompat stays because other code may still use it. The enterPasswordActivity.context field needs a check that it is reachable from Java. What setButtonEnabled does with the raw flag also needs a look, since the old code inverted it. A test should emit true and false on isLoading and assert btnSubmit's isEnabled and background drawable each time.